The receipt action handler still casts its targets to the old screen classes: a detail fragment, a radio-drawable listener with a fragment-owner chain, a recycler-layout-params object and the old game dialog. The screens now hosting these actions are the rewards screen, the store map and the game screen, so a tapped sub-header, header link, feature row or game info button ends in a ClassCastException or does not build. Each action should reach the right screen again: sub-header and header-config routes open their feature, feature rows open at the secondary level, and the game explainer appears as a bottom sheet.

ReceiptActionHandler is one ItemCallback that switches on an integer type and casts target to a fixed class for each case. Today case 1 expects a DetailFragment. Case 2 expects a ProfileCallback and walks its dispatcher's owner through FragmentOwner, then holder.host as a RadioDrawableListener, then parent as a DetailFragment. Case 3 expects a RecyclerLayoutParams that carries navigationCallbacks. The default case builds a GameDialog. The class comment spells out this contract, and any mismatch throws ClassCastException. The routing logic itself is fine; only the casts and the owner chain point at the wrong types.

The cause is that the hosts moved. The sub-header routing now lives on the rewards screen, so case 1 has to cast to RewardsFragment. ProfileCallback already reaches its host through RedeemRequest, then action.target as a RewardsAdapter, then its fragment, so case 2 must walk that same chain to a RewardsFragment before it calls getActivity() and hands the Feature to NavigationBaseActivity.handleFeature. Case 3's feature rows come from StoreMapFragment, which I expect holds the navigationCallbacks field the case reads. The game info button should show GameBottomSheet from com.torlarel.app.game instead of GameDialog, still on the fragment's child fragment manager and with the same show call.

I could make each case tolerant with instanceof checks and fall through to nothing on a mismatch. That would hide wiring mistakes behind a silent no-op, and the class is built on strict per-type casts. So I keep the hard casts and just retarget them, keeping the contract explicit. I update the comment to the new mapping: 1 RewardsFragment, 3 StoreMapFragment. The comment also lists 4 as StoreMapFragment; I still need to look at case 4's body to make sure its cast really matches that. In case 1, the local that only reads DetailFragment.REQUEST_CODE has no effect, so I drop it. That way the handler no longer depends on that class at all, the same cleanup as in DialogDismissListener.

The edge cases stay as they are. A SubHeaderData whose getRoute() is null opens nothing. A non-sub-header item falls back to PrefsStore.getAppConfig().headerConfig and does nothing when that is null. The getClass() calls keep their role as null checks on the target and callbacks. For case 2, the owner chain repeats the cast expression in both branches, so both have to change together. Otherwise a sub-header tap and a header-config tap would take different paths.

Other code moves with this. ProfileCallback no longer binds a sub-header view and no longer creates ReceiptActionHandler(2, this). So case 2 is probably reached from some other caller now, or not at all, and I should check that before relying on it. Any place that constructs this handler with type 1, 3 or the default needs to pass the new target classes. RewardsAdapter2 now takes a RewardsAdapter, which is consistent with the chain case 2 walks.

A test should pin down the dispatch per type. Type 1 with a RewardsFragment target and a routed SubHeaderData should call handleFeature exactly once. A null route should do nothing, and so should a plain item when headerConfig is null. Type 2 should resolve the activity through the RedeemRequest chain. Type 3 with a StoreMapFragment and a Feature should go through its navigation callbacks. The default type should show the bottom sheet on the child fragment manager. Passing a target of the wrong class should still throw ClassCastException.